The new-concept room screen no longer compiles against the current answer-option cache entry and the simple award dialog, whose fields have different names now. The screen still has to record each option's word and question ids and show the earned-notes text after a round.

When the room builds answer options, it creates one CacheEntry per option, marking the one whose index matches getTrue_option_index. It then copies the bean's word id and question id onto the entry through the fields wordId and questionId. After a round, if endData.integral is above zero, it builds a SimpleAwardDialog and sets its desc to the formatted award_note_dialog_tips string. Those fields are now named differently. CacheEntry exposes offset and length, and the dialog exposes descText, so these assignments fail to build.

I want to fix the references and keep the behaviour the same. The word id goes into offset and the question id into length. Those names are unclear for what they hold, so I should check that whatever reads the entries back uses the same mapping, and that the types line up with getWord_id and getQuestionId. RoomEndObserver now calls showRoundResult, so this class probably needs that name checked too. A test should pin down that each option entry carries the bean's ids and the right correct flag, and that the award text is shown only when integral is positive.